When a user saves an edited video, the app's count of saved edited videos never goes up. Because of this, a second edited save never leads the share screen to ask for a rating. A save of an edited video should raise the stored count by one, so that the rating prompt can appear as intended.

Right now SaveActionObserver raises the saved count only when viewModel.editorState.countsAsSave is true. The field's own comment in TimelineEditor says nothing ever sets it, so the branch never runs. The branch also casts getSessionStore() to VideoEditorPreferences and writes setVideoSavedCount. That is probably not the store the rating logic reads, because the share screen checks the "com.velbero.app.user.editedVideoSavedTimes" preference. I could start setting countsAsSave somewhere instead. But the editor state already has a modified flag that means the video was edited, so I will gate the increment on that and drop the dead countsAsSave field.

The write should go to UserPreferences, reached through getEventLogger(). I will read getEditedVideoSavedTimes(), add one, and set editedVideoSavedTimes through its delegate using PROPERTIES[3]. That index is unclear, so I still need to confirm it belongs to that property. An unedited save must not count. A test should seed the stored count at 1 and a stored 20 fps measure, then save an edited video. It should check that the count becomes 2 and that RateUsDialogFragment is shown.